Sharing the numbers table as an image fails silently when its temporary JPEG cannot be written. For example, a folder may stand where the file should be, or storage may refuse the write. Today the save error is only printed. The share flow then goes on to read back and publish a bitmap that does not exist. Or, if something throws, the activity is left with its share button, filter, remove controls and ad hidden, so the user cannot try again. When saving fails, I want no image shared, an "Erro inesperado!" message shown, and every hidden control visible again.

In `TabelaNumerosActivity`, the delayed runnable hides the controls, compresses the captured bitmap into a `FileOutputStream`, and then reads the file back through `getContentResolver().openInputStream`. It inserts the result into the gallery and starts a chooser with the content URI. If opening or writing the stream fails, the catch only prints the stack trace. The finally block then calls `fos.close()` without a null check, so a stream that never opened causes a NullPointerException from the finally block. That NPE lands in the outer `catch (Exception ignored)`, which is empty. The share button, `llFiltrarTodos`, `llRemoverTodos`, the preview text and the ad view stay invisible. The read-back also leaks its input stream, because the stream is never closed.

My fix is to rethrow the save exception, so that a failed write skips the read-back, gallery insert and chooser entirely. I also need to guard `fos` against null, so the finally block does not replace the real exception with an NPE. The outer catch then becomes the one place that handles failure. It shows `MessageDialog` with "Erro inesperado!" and restores every control the capture hid. That includes `avTabelaNumeros`, but only when `appPreferences.isWeeklyAdsRemoved()` is false, matching the success path. I could instead skip the sharing steps with a flag after the inner catch, but rethrowing keeps a single failure route and needs no extra state.

For the read-back, I wrap the stream in try-with-resources so it always closes. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. It stays silent, because a null bitmap was already tolerated before. The success path still restores the controls after launching the chooser; only the comment needs updating to mention the failure path. `BilheteEditActivity` and `BilheteShareActivity` have the same save-then-share shape, so they get the same treatment. `BilheteShareActivity` already reports through `shareAlternativeText`, and it only needs its controls restored.

A test should replace the temporary `tabelaNumerosTemp.jpeg` with a directory so the write fails. Then it clicks `btnShareTodos` and idles the main looper past the one-second delay. It should assert three things: the button is visible again, no activity was started, and the shown message reads "Erro inesperado!". The same helper covers the two ticket screens with their own temp file names.